The pie chart screen's first-run tooltip still goes through the old tooltip queue library, with its own builder vocabulary. The merchants chart is moving to the app's own tooltip support in app.typeface. The two chart screens should show their onboarding tooltip the same way. The tooltip should keep its anchor on the right of the first pie chart, its text style, 800 px width limit, show delay and callbacks. It should also close when touched or when its timeout runs out.

Today the fragment imports tooltip.TooltipQueue and builds the tooltip with the old builder calls. These are anchor with TooltipQueue.TooltipGravity.RIGHT, duration fed by TooltipDuration.defaultDuration(), style, activateDelay, showDelay, withArrow, fadeDuration, maxWidth, withOverlay, floatingAnimation and callbacks, followed by show(). I am mapping each call onto the new TooltipBuilder setters and calling Tooltips.make. The anchor becomes anchorTo with Tooltips.TooltipGravity.RIGHT on mPieChartsList.get(0). Duration becomes setDuration(TooltipDuration.DEFAULT.value(), 10000L), and the new builder reads that first argument as closesOnTouch. The style goes to setTextStyle and the 800 ms delay to setShowDelay. The two 300 ms values become the show and hide animation durations, and 800 stays as setMaxWidth. I set touchable, autoHide and dismissOnTouch to match the chain MerchantsChartFragment now uses, so the two screens stay consistent.

The new window draws no arrow and no overlay, and nothing takes the place of the floating animation, so those visuals go away. Tooltips.make only returns a Releasable. The popup is not on screen until reset() is called, so the trailing show() becomes reset(). I still need to check that the TooltipCallback list fits setCallbacks(List<TooltipCallback2>). I also need to check that the anchor is attached by the time the show delay fires, because otherwise onTooltipFailed fires instead of onTooltipShown. A test should pin down that tooltipModel gets notified both when the tooltip shows and when that failure path is taken.